Two things go wrong on the home screen. When it opens from an intent that asks for the media page, that page is selected before anything is listening for page changes. Whatever normally reacts to a page change, probably tab state and related tracking, misses that first selection. Separately, when a user has permanently denied storage permission, the result handling acts twice. It can open the app settings and then also show the permission dialog, or show the dialog twice. The screen should start on the requested page with its listener seeing the change, and a permanent denial should give one response only.

In the setup, the pager gets its adapter and then setCurrentItem runs right away. It picks page 1 when the intent's FILE_TYPE extra is anything other than 0, and page 0 otherwise. Only later is pageChangeListener reset and added with addOnPageChangeListener. So when the start page is 1, the switch happens before the listener is attached. It probably never hears about it, and whatever it drives stays on the chat page's state. The fix is to move the setCurrentItem call, with its comment, to just after the listener is attached. The page chosen for each FILE_TYPE value does not change.

I keep the reset() call before attaching. That way the listener starts clean and then sees the real initial selection. One edge case: when the start page is 0, setCurrentItem may not report a change, since that page is probably already current. I should check that the listener's reset state already matches the chat page. It probably does, since that was the only case that worked before.

In onRequestPermissionsResult, request code 1, the branch for a permanent denial (shouldShowRequestPermissionRationale is false) holds the same if/else twice. The first copy measures time since storagePermissionRequestTime. If less than 800 ms have passed, it treats the denial as instant and opens settings; otherwise it shows applyPermissionProductDialog. The second copy subtracts 0L, so that check is never under 800 ms and it always calls applyPermissionProductDialog. The user gets either settings plus a dialog, or two dialogs. I remove the second copy and keep the one based on storagePermissionRequestTime, since that is the one that reflects when the request was made. The other branches stay as they are.

Tests should check three things. First, launching with a nonzero FILE_TYPE lands on page 1 and the listener gets that selection. Second, a missing extra lands on page 0. Third, a permanent denial inside 800 ms opens settings once with no dialog, and a later one shows the dialog exactly once.